When a test question's picture or its reference picture is not bundled with the app and has to come from the cache or the picture server, opening the page stalls. The whole page waits until the image is fetched, and on a slow or unresponsive server the reader is left staring at nothing. The same happens in the practice reader and the favorites reader. Pages should open at once with their text and options. A missing picture should appear by itself once it arrives. This keeps the app responsive and avoids fetching over the network on the main thread.

Right now `loadBitmap(url)` in this fragment runs on the calling thread, which is the UI thread while the page builds. It checks the in-memory `BitmapCache`, then the `DiskImageCache`, and finally `BitmapFetcher.fetch`. It returns the bitmap, and the caller passes it to `setImageBitmap` on `questionPic` or `refPic`. A fetch from the server therefore blocks page creation for as long as the server takes. The same pattern lives in `ReadFragment.loadImage` and `FavoriteReadFragment.loadImage`, so all three need the same treatment.

I'll change the method to take the target `ImageView` and return nothing. It reads the cache fields from the activity up front, on the UI thread. It then does the memory, disk and network lookup on a plain background thread and posts the result back with `view.post`, which puts the UI work on the view's own thread. An AsyncTask or an executor would also work. A single thread per image keeps the change small and matches the existing structure. The lookup order and the write-back into both caches stay as they are. If the fetch fails and returns null, posting null just leaves the view empty, as before. A subtler point is that the view may be detached or recycled by the time the image arrives. With `view.post` the runnable should still run or be dropped harmlessly, though a stale image landing on a reused page is possible and probably worth a later look. The cache classes will now be hit from several threads at once, so their thread safety still needs checking.

The test should show two things. First, a page opens while the server holds the request unanswered, and `question_pic` has no drawable at that point. Second, after the server replies, the picture appears. Existing picture tests have to poll for the drawable, because it no longer arrives synchronously.